Click and tap handlers across the app report to an in-house tracer, so KARTE's visual tracking never sees these interactions. Route every existing click, tab-selection and similar handler hook to KARTE's visual tracking instead, so those events appear in KARTE. Handler behaviour must stay otherwise unchanged.

Right now the handlers in TutorialAdapter, handlePrimaryClick and handleWebViewClick, call tracing.ClickTracer.trace with an array holding the holder, the adapter instance and the clicked view. Then they return early when adapterPosition is -1 and call onPrimaryClick otherwise. Many other handlers follow the same pattern: fragment back buttons, tab-selection listeners, a ClickableSpan, delayed keyboard callbacks. The data we want is not reaching KARTE because every call site ends up in ClickTracer and not in KARTE's hook.

I'll swap each call for io.karte.android.visualtracking.internal.VTHook.hookDynamicInvoke and pass the same argument array unchanged. A rewrite of ClickTracer's internals would leave an extra layer in the way. Here the fully qualified name matches the inline style this file already uses. Files that import ClickTracer need their import changed too. Ordering stays as it is: the hook fires before the adapterPosition check, so taps on detached holders are still reported. A test should check that each handler calls the hook with identical arguments and still invokes onPrimaryClick only when the position is valid.